The topic list screen with its keyword search (ZhuanTiFocusListComposable and SearchRowComposable) no longer builds. It still calls shared compose-base and common view components by names and parameters they no longer offer: the click helper, the font family, the common list, and the image and text-field parameters. The module stays broken until this file matches the current component APIs. The screen should look and behave as it does now: the same search row, placeholder text, clear button and refreshed list, with the keyboard not opening on its own.

The screen builds a search row from a gray search icon drawn with VocAsyncImage, a CustomEdit bound to keyword, and a clear icon that appears only while there is text and empties keyword when tapped. Below it sits the paged list. Every reference that fails is a name mismatch. ComposeClick, appFontFamily and CommonList are imported from the compose base, but the shared code now exposes vocClickable, fontFamily and CommonListComposable. VocAsyncImage now takes scale, not contentScale. CustomEdit now takes placeholder and placeholderColor, not hint and hintColor, and no longer has autoFocus.

For the clicker and the font family I plan to use aliased imports, vocClickable as ComposeClick and fontFamily as appFontFamily, so the many call sites in the body keep their local names. That keeps the edit small and matches how the topic card file was fixed. For CommonList there is only one call, so I will call CommonListComposable directly. Named parameters cannot be aliased, so those call sites have to be edited by hand.

The risky part is dropping autoFocus = false. I still need to check that CustomEdit does not request focus by default now. If it does, the keyboard would pop up when the screen opens, which would change behaviour. I also want to confirm that placeholderColor handles the 0x7F000000 translucent color the same way hintColor did. Checks should confirm that the file compiles, that the placeholder shows the same prompt text, that the clear icon shows only while keyword is non-empty and clears the field without running a search, that tapping search calls pageModel.refresh(), and that opening the screen does not focus the field.